ReadMoreTextView still calls opaque helpers whose behaviour you have to guess: Z2.a_2.u for finding its child views, P.v_2.a for deferring work until the next layout pass, S6.DeferredTask for the runnable, and Za.Styleable for its attributes. Nobody can tell from these calls what the view is doing, which makes it hard to maintain. The view should call the standard AndroidX binding and pre-draw helpers, a named runnable, and the project's R styleable, so the code reads clearly. Its behaviour must stay exactly as it is.

Today the view inflates its layout and looks up two children, the content text and the "read more" link, through Z2.a_2.u. It tracks missingId so the error names the first absent view. When the text is set, and in postReadMorePadding, it schedules work through P.v_2.a. From the way it is called, this probably defers the runnable until the view is next drawn. Attribute reading uses Za.Styleable.ReadMoreTextView. Each of these names is unclear.

My plan is to keep the same control flow and swap each unclear call for the helper its use points to. ViewBindings.findChildViewById does the child lookup, and the missingId fallback stays as it is. OneShotPreDrawListener.add schedules the deferred runnables. TaskRunnable from app.featurerequest.comments replaces S6.DeferredTask with the same arguments: the text view, this, the value, and 17. R.styleable.ReadMoreTextView from com.ixnolor.android.core.application.R covers the attributes. I could rewrite the lookups with plain findViewById or switch to a generated inflate call. I won't, because that would change more than naming, and the binding classes elsewhere in the project already use ViewBindings.findChildViewById.

Before the swap, I need to check a few things in the rest of the project. TaskRunnable must have a constructor matching those four arguments, including the trailing 17. ReadMoreBinding must take the root, the two views and the kind 6. The styleable must exist under that R package. The numeric IDs stay literal.

A test should pin down three behaviours. Setting the text updates the content view, and the layout task runs once after the next pre-draw. postReadMorePadding defers ReadMoreLayoutTask in the same way. If a child is missing, the error still names the first absent ID.